The refund-progress screen in PReimbScheActivity still subscribes with the opaquely named `f_2` callback from `d.a.z`. It also calls an API method whose name no longer matches the service's naming. The screen should build against the standard RxJava consumer type and the renamed one-to-one refund lookup, so it compiles alongside the rest of the app.

Right now PReimbScheActivity puts the order id, taken from the intent's type field, into a map. It then calls `getRefundInfo` on the API service, composes the IO-to-main transformer and subscribes with an anonymous `f_2<ApiResponse>`. The other activities are moving to `io.reactivex.functions.Consumer` and to clearer service method names, such as `getCalendarLessonFeedback`, `topUp` and `getWalletInfo`. So this screen's refund call probably needs to follow the API service's rename to `getOneToOneRefundInfo`, or it stops compiling. I still need to check that the service interface really declares that name with the same token-plus-JSON-body signature.

The fix is a straight swap: replace the import, use `Consumer<ApiResponse>` as the subscriber, and call the renamed method. I won't wrap anything in an adapter. `Consumer` already has the `accept(T) throws Exception` shape that the existing body overrides, so the callback logic, including `dismissLoading()`, stays as it is. A test should confirm that a refund-info response still reaches `accept` and hides the loading indicator.